The static method `storeLoginData` in `LoginActivity` takes the login response as a parameter called `j`. The method is long and reads many fields from that object, such as "Profile", "Voucher", "Store", "SearchTags", "ID", "Auth", "PendingRewards", "QrCodeStr", "RewardsEnabled" and "Navigation". It also uses nested objects like `jsonProfile` and `jsonStore`, and a loop counter `i`. A one-letter name makes it hard to tell which object each read comes from. The parameter should get a descriptive name so the method is easier to review and maintain. What gets stored in the database must not change.

`storeLoginData(DataSource dataSource, JSONObject j, String email)` takes the parsed login response and writes a profile row through `dataSource`. It pulls "Profile" with `getJSONObject` and "Voucher" with `optJSONObject`. For a "Retail" type it also pulls "Store". It then reads "SearchTags", "ID", "Auth", "PendingRewards", "QrCodeStr", "RewardsEnabled" and finally "Navigation". Inside the method there are four JSON objects in play: the top-level response, `jsonProfile`, `jsonVoucher` and `jsonStore`. There is also a loop variable `i` over the tags. The long `createProfileEntry` call mixes reads from `j`, `jsonProfile` and `jsonStore` on the same lines. At a glance, `j.getString("PendingRewards")` looks too much like `jsonProfile.getString("Points")`, so it is easy to lose track of which level a field comes from.

The only problem is readability; nothing behaves wrongly. I'll rename the parameter to `data`. It is short, so the long argument lines don't get much longer. It also reads clearly as "the response payload" next to the `json…` names of the nested objects. I considered `response` or `jsonResponse`. `jsonResponse` would fit the `jsonProfile`/`jsonStore`/`jsonVoucher` pattern, but it would make the already very long `createProfileEntry` line worse. `data` is clear enough, and a parameter name can't clash with the fields of this class.

Every use of `j` in the method body has to change. That covers the Profile and Voucher reads, the Store read in the Retail branch, the SearchTags array, the ID, the Auth, PendingRewards, QrCodeStr and RewardsEnabled arguments to `createProfileEntry`, and the Navigation array near the end. Any use I miss will fail to compile, so the compiler checks that the rename is complete. I also need to check that no local variable inside the method is already called `data`, since the new parameter name would clash with it. The method is `public static`, so callers bind by position, not by name. Java callers need no change, and the signature's types stay the same. If the method's Javadoc has an `@param j` tag, I should update it too. The part I can see of that comment only has `@return`, so this still needs a look.

Behaviour must stay exactly the same. That includes which reads are optional (`optJSONObject`, `optJSONArray`) and which throw `JSONException` (`getJSONObject`, `getInt`, `getString`, `getBoolean`, `getJSONArray`). I must not tidy any of those while renaming. The order of deleting an existing profile and then calling `createProfileEntry` also stays as it is.

Since the rename should change nothing observable, a test should pin down the current behaviour. It would feed `storeLoginData` a Retail response and a non-Retail response against a test `DataSource`, then check the stored profile fields and the navigation entry. A second case should give a response with no "SearchTags" array and check that it still stores a profile. A third should give a response with no "Navigation" and check that it still throws `JSONException`. Passing both before and after the rename confirms it changed no logic.